The FontWeight setting calls its count of extra offset draws "extraPixels", but the number counts draw passes, not pixels, since each pass is shifted by a fractional overdraw step. The misleading name invites mistakes in width math and rendering, so the naming should say what the value actually counts.

Right now FontWeight stores an int named extraPixels and exposes it through extraPixels(). DropOverlayRenderer.drawWeightedText loops that many times. Each pass draws the text unshadowed after translating by overdrawOffset(pass), and a final pass carries the shadow. The value is a count of passes. The horizontal shift of each pass comes from overdrawStep, which is a float, so calling the count "pixels" is simply wrong. widthAdjustment already multiplies the count by overdrawStep and rounds up, which shows the count and the pixel amount are different things. I'm renaming rather than adding a separate accessor so there is only one name for the concept.

Behavior stays the same. This is purely a rename of the field, the constructor parameter, the accessor, the class doc, and the renderer's loop and comment. Any other caller of extraPixels() has to be updated too, and I should search the project for those. A test should check that widthAdjustment still returns the same values for each weight, and that REGULAR, with zero extra passes, still draws the text once.